Tapping read-aloud on an answer goes through a click listener that doesn't line up with the shared player. It treats the player's finish callback as a plain generic function, and it builds paragraph entries through a constructor form that relies on default-argument markers. The listener should work with the player's own callback type. Each paragraph should start with an empty result in the INIT state, so the previous answer's button resets and synthesis begins cleanly.

When the tapped answer differs from the shared instance's current message, the listener reads `sharedInstance.onFinished` into a local of type `Function0` and invokes it if it isn't null. That lets the previous row's button go back to "not playing" before the reset. The listener then splits the text on `ConfigKt.getSPLIT_MARKS()`, flushing the buffer once it holds at least 10 characters, and flushes any remainder. Each chunk becomes a `ParagraphResult` built with `(text, null, null, 6, null)`, a bitmask-and-marker form that leans on hidden defaults. The finish callback now probably comes in as `q4.a_2`, the callback kind that resets `playbackImage`, so a `Function0` local no longer matches the field. I'll type the local as `q4.a_2` and keep the null check and the call. Whether `invoke()` still resolves on that type needs a look.

For the paragraphs, I'll pass the values directly: an empty string and `ParagraphStatus.INIT`. This spells out the starting state instead of trusting default markers. It probably also matches what the defaults produced, but I'll check `ParagraphResult` to be sure. A test should cover three things: switching to a different answer fires the old callback exactly once, before the items are reset. Every chunk, including a trailing one shorter than 10 characters, starts as INIT with an empty result. Tapping the same message does not fire the callback.